The quit-on-escape test in MenuJobsTest only checks that a "savegame" file exists after the game ends. A file left behind by an earlier run or an earlier step can make it pass even when quitting writes no save. The test should prove that quitting itself saves the game, and say so clearly when it does not.

Right now, after the event button shows, the test presses ESCAPE, waits for GameDriver.ended, and then asserts that new java.io.File("savegame") exists. That is a weak check. The file is likely already there from earlier in the test or from a previous run, so the assertion says nothing about whether quitting wrote it. I'll make one File handle for "savegame" and delete it just before sending ESCAPE. I'll also assert that the delete succeeds, so the test relies on a save already existing at that point and fails loudly if that assumption breaks. After the game ends, I check save.exists() with the message "the game was not saved", so a failure reads as a missing save, not a bare assertion error.

The ByteArrayOutputStream import seems to be unused, so I'll swap it for java.io.File. The usage-bytes wait that follows stays as it is.